The Filter page of the filter/adjust pager in FilterFragment still builds and listens to the old filter list screen. It should use the current filter screen, so that choosing a filter there keeps updating the editor exactly as it does today.

Today FilterPagerAdapter puts FilterListFragment on page 0, built with newInstance(posFilter, sourceBitmap) and given the adapter through setListener(this). The adapter implements FilterListFragment.FilterListener, so that page's callbacks land in the adapter and get written back into the outer fragment's fields. The filter screen is being moved to FilterFragment2, probably as part of the wider renaming in the editor, so the pager has to point at it. I keep the construction and the listener wiring the same. The adapter now implements FilterFragment2.FilterListener and page 0 returns FilterFragment2.newInstance(posFilter, sourceBitmap).setListener(this).

This only works if FilterFragment2 has the same factory signature, the same fluent setListener, and a FilterListener whose methods match what the adapter already overrides. I still need to check that, and whether anything else refers to FilterListFragment. The Adjust page and the intensity callback stay as they are. A test should check that page 0 is a FilterFragment2 with the adapter as its listener, and that choosing a filter still updates posFilter.